The generated view binding for the dev markdown activity looks up its child views through `R.id_2` instead of the standard `R.id` resource class. The sibling bindings do the same. The lookups should resolve the button, edittext, rv and tv views by their normal layout ids so the binding builds and binds correctly.

Today `ActivityDevMarkdownBinding.bind` walks button, edittext, rv and tv in that order. It assigns each id from `R.id_2` and breaks out of `missingId` with the first one that is null. It is unclear what `R.id_2` is meant to be. The layout ids for these views should live in `R.id` of the app's R class, so the lookups probably either fail to compile or point at the wrong values. The fix is to reference `R.id.button`, `R.id.edittext`, `R.id.rv` and `R.id.tv` directly. Introducing an alias class would just keep the odd indirection around.

The same pattern appears in the crash-files binding and the two markdown2 bindings, and those need the same edit. The markdown2 item binding also has to import `AItemMdRV` from `com.ixvatia.chat.ui.chat.rv.answer`. The lookup order, the `missingId` break logic, and the `ChatAnswerTextView` type for tv stay as they are. A test should inflate the layout and check that every field binds. It should also check that a missing view reports the right resource name.